The splash screen's static helper that moves on to the main screen names its parameter with a misspelling ("splashScreeen"). That makes the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour: only the first call acts, it opens the main screen, and it closes the splash.

Today openMainActivity takes the Splash_Screen instance as a parameter named splashScreeen, with an extra "e". It uses that name five times: to check adRequested and return early if it is false, to clear the flag, twice to start MainActivity, and to call finish(). The method is static so that the timer lambda and the ad listener can both pass in the instance. The misspelling has no effect at runtime. It is only a readability and grep problem.

I'll rename the parameter to splashScreen at every use inside the method. Because it is a parameter, callers are unaffected and nothing else in this file has to change. The guard on adRequested, the Log.e call and the order of startActivity and finish() all stay as they are. There is no behaviour to test beyond what already exists. A check that a second call does not start MainActivity twice would still hold after the rename. Alongside this I am also tidying misleading local names in MainActivity.